HomeJobsTest carries its own private helper that cuts the simulated network off and notifies the connectivity receiver. The shared test runner utilities already offer the same capability, so the test keeps a second copy that can drift from the one other tests use. The test should take the device offline through the shared, common path, so every offline scenario behaves the same way.

Today HomeJobsTest has a static offline() method. It gets the Robolectric application, clears the network capabilities of the active network through the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION so NetworkChecker's receiver reacts. swipeOfflineAndReturn calls it before swiping the row, expecting the swipe to be queued as a pending Update. AppRun already exposes offline(), and the test already uses AppRun.screen in the same method. So the local copy only duplicates that shared helper. I still need to check that AppRun.offline() does the same two things, clearing the capabilities and sending the broadcast. If it skipped the broadcast, the receiver would never learn the device went offline and the swipe might try to sync immediately.

The plan is to delete the local helper, call AppRun.offline() from swipeOfflineAndReturn, and drop the imports only the helper needed: Context, Intent, ConnectivityManager and RuntimeEnvironment. shadowOf is still imported and may still be used elsewhere in the file, so it stays. No test behaviour changes. The existing assertion that pendingCalls() becomes non-empty after the swipe already confirms the device is treated as offline, so it serves as the check that the shared helper is equivalent.